On the all-talks list, the next page only loads when the scroll lands exactly ten rows before the end. A fast fling that jumps past that row leaves the list stuck at the first page. Any scroll near or past that point should load the next page. Each page should still load only once, and paging should stop when a page brings nothing new.

Today the scroll listener in MainTabActivity fires the next page only when firstVisibleItem + visibleItemCount == totalItemCount - 10. A fling or a setSelection that skips that exact row never matches, so no further page is asked for. I am widening the check to >= so any position from there to the end counts. With only >= the check would also match on the very first layout of a short list, so I also require firstVisibleItem > 0, meaning the user has actually scrolled. A wider check can fire again on every scroll event while one page is still loading. isLoadingMore covers that window. After a page lands, though, a page that added no rows would be requested again and again. So I record totalItemCount in a new loadMoreItemCount field and only ask for another page when the list has grown past it. A fresh load in onPreExecute resets that field along with pageNumber.

The test jumps to row 20 and waits for the count to pass 24, which shows the second page arrived. It then jumps to the last row and waits a while. pageNumber should be "3" and no higher. That pins both the fling case and the one-request-per-page rule.